The withdrawal detail screen in FundDeatilFragment crashes with a NullPointerException when a bill arrives without a status code, because building the status steps calls equals on that code. Such a bill should show the normal three steps, treated as still in progress, instead of crashing.

buildStatuses currently compares with code.equals(Status.COMPLETED.value) and then code.equals(Status.FAILED.value). Its doc comment even says code must be non-null. Whatever passes the code in probably takes it straight from the bill data, so a missing code throws as soon as the first comparison runs. I could null-check at the call site or default the code before calling, but the simplest local fix is to flip each comparison so equals is called on the constant's value, as in Status.COMPLETED.value.equals(code). A null code then matches neither branch and falls through to the existing else path. I'm assuming that path is the in-progress one, and I should confirm that, since it isn't part of what I'm touching.

The doc comment also needs rewording to say that a null code counts as in progress. A test should pass null and check that three steps come back with no exception, and that completed and failed codes still produce their own step labels.